Reading a DataSet from XML that was written without a schema can crash with a NullPointerException when the document has little or no content, for example an empty DataSet or a table row with no columns. Such files should load cleanly. Separately, writing XML to a file name leaves the file open if the write fails, which can lock or leak the file.

Today the reader decides whether a schema is present by walking item(1) three levels deep and testing the last step for null. That only works when every intermediate node exists. Without a schema, item(1) is the first table element. If the DataSet is empty, or that element has no column child, an intermediate item(1) is already null, and calling getChildNodes on it throws. The check also says nothing about what it found. I want to test item(1) for null and then require its node name to be "xs:schema". That answers the real question directly, instead of inferring it from how deep the tree goes. The parsing steps after the check still rely on WriteSchema's indented layout, so I am leaving them alone. The comment needs updating to describe the new test. The name comparison is exact, so a schema written under another prefix would not be recognised. That is probably fine, since this class writes "xs:" itself.

For WriteXml(String, boolean), the FileOutputStream is only closed when the write succeeds. Wrapping the call in try/finally closes it on every path, and any exception still propagates. Tests should pin down reading an empty DataSet and a column-less table without a schema, and confirm that a file with a schema still parses its table definitions.